The gem rows on the game-over box are placed using the fixed numbers 84 for the box width and 19 for the vertical start of the rows. If the game-over box changes size or its layout shifts, the gems stay put and end up misaligned or off the box. The gem rows should follow the box's real width and the same row start the rest of the game-over layout uses, so the decoration stays mirrored inside the box however it is sized.

The drawing code for the game-over decoration puts three rows of gems, gemImages[0] through [2], on both sides of the box. Rows appear as slideOffset drops below 39, 31 and 23, and they sit 12 px apart. The left copy is at gameOverX + 10. The right copy is at (gameOverX + 84) - 10 - 12, which mirrors a 12 px image 10 px in from the right edge. The vertical base is gameOverY + 19. Both 84 and 19 are written into the draw calls themselves, and the comment even names the "84 px game-over box".

The trouble is that these values repeat layout facts that probably live elsewhere. The box width is probably stored in a field such as gameOverWidth, and the row start is probably gameOverRowsOffset. Any change to either breaks the gem placement without warning. I will replace 84 with gameOverWidth and 19 with gameOverRowsOffset in all six calls. I will keep the 10 px inset, the 12 px image and row step, and the slideOffset thresholds as they are, because they describe the decoration, not the box.

I still need to confirm that both fields exist in PlayCanvas, that they hold 84 and 19 in the current layout (so nothing moves on screen), and that they are set before this paint path runs. The comment mentioning 84 px may need rewording afterwards. A test should check that the current layout draws at the same coordinates as before. It should also check that with a different box width, the right-hand gems stay 10 px inside the right edge.